The shop example demonstrates only the data side today: it creates items, an employee and an order with one line through the proxies, links them and loads them back. It never runs any of the BellaRia module's microflows, so a reader cannot see how a host adds a line to an order, prices each line, finishes the order, reads its total or fetches the pie chart of items sold. The example should go on to do all of that and print the results, so it shows the module's behaviour from start to finish.

Right now the example builds the order and one line, prints the line's quantity and item name, and lists the items priced over 1000. Then it stops. The microflows are reachable through the generated `Microflows` proxy class, which calls into the module's Java implementations. The example should use that class the way a host would, rather than calling the implementation class directly.

I want to follow the app's own flow. `aCT_pesanan_tambahbarang` adds an empty line to the order, so afterwards I load every `detailPemesanan` of the order by an XPath on `BellaRia.detailPemesanan_pesanan` with the order's id. Any line without an item is the new one, and I give it the cake item created earlier and a quantity of 3. The line made earlier keeps its item. Every line then goes through `aCT_detailPemesanan_hagaTampil` so its `totalHarga` is set, and I print each line total. After that, `aCT_pesanan_statusPesanan` with `action.finish` moves the order to done. I print `aCT_pesanan_TotalHarga` with the status caption, and then the rows of `dS_ChartPieItem_PieChartData`. The chart query probably depends on the order being done, which is why finishing comes first. The imports for `ChartPieItem`, `action` and `Microflows` have to be added, and the class comment should describe the new steps.

The edge cases are the empty line and the unset prices. The calc microflow returns zero when a line has no item or no quantity, and the total counts an unset `totalHarga` as zero. Filling the item in before pricing keeps the printed total meaningful. The microflows themselves get tested separately. This example only needs to run cleanly, print positive line totals whose sum matches the order total, and show a status caption for the done order.